The SoundTrackAdapter in search3 still extends a one-type-parameter FavoriteAdapter from the `adapters` package. The search adapters and feed adapters are moving onto the paging library's PagedListAdapter, and this adapter has to move with them. It should keep compiling and keep feeding paged sound-track results to the RecyclerView.

Today SoundTrackAdapter extends FavoriteAdapter<SoundTracksItem>, built with ObjectDiffCallback, and returns plain RecyclerView.ViewHolder from onCreateViewHolder. The sibling adapters HashtagAdapter, UserAdapter and VideoAdapter are switching to androidx.paging.PagedListAdapter. I'll do the same here so the search adapters stay consistent and don't depend on the `adapters.FavoriteAdapter` type.

To keep the change small, I'll import PagedListAdapter under the alias FavoriteAdapter, the same way the other adapters do, so the class header and call sites keep their name. PagedListAdapter needs a second type argument for the holder, so the supertype becomes FavoriteAdapter<SoundTracksItem, RecyclerView.ViewHolder>. That matches the holder type the existing overrides already return and take. ObjectDiffCallback still has to satisfy DiffUtil.ItemCallback<SoundTracksItem>, which I should check. getItem can return null with paging, so the binding code probably needs a look for nullable items. A test should bind a paged list and confirm that sound-track and video clicks reach the right listeners.